The email verification screen no longer compiles. The shared input, presenter and countdown classes it relies on now use different member names, and this screen still refers to the old ones. It needs to build again and keep working as before: the inputs drive the error and button state, and the captcha countdown stops when the screen closes.

Right now VerifyEmailActivity attaches its EmailTextWatcher to emailInput.editText. It reads presenter.countdownHelper in both onDestroy and afterTextChanged, and it calls cancel() on that CountdownHelper. Those members have been renamed elsewhere. The email input exposes its EditText as edit, the presenter holds the timer as countdownTimer, and CountdownHelper is stopped with stop(). BindingEmailActivity is being moved to emailInput.edit and countdownTimer.stop() in the same way, and BindingEmergencyContactActivity to emailInput.edit. I'll do the same here rather than add compatibility aliases in the shared classes, so every caller uses one set of names.

The captcha and SMS inputs keep editText, so only the email input's watcher hookup moves. The null checks stay as they are, and so does the teardown order in onDestroy: view cleared, then countdown stopped, then smsCodeInput.stopCountdown(). A test should confirm that typing in the email field still triggers afterTextChanged. It should also confirm that destroying the activity while a captcha countdown is running stops the timer without a crash.